The wallet's WalletRemoteDataSourceFactory is written against unclear single-letter types. It implements an interface named e and calls b() on its Provider. These should be the standard Dagger factory contract and the javax.inject Provider's get(). That makes the factory readable and consistent with the other injection classes being brought into line.

Right now WalletRemoteDataSourceFactory implements a.a.e<WalletRemoteDataSource> and overrides b(). It builds a new WalletRemoteDataSource, then calls WalletRemoteDataSourceMembersInjector.injectApi with apiProvider.b(). According to the class comment, this replaces the api the constructor's own injection already stored. The cryptic names obscure that this is an ordinary Dagger Factory. apiProvider is declared as javax.inject.Provider, and that type's method is get(), so b() doesn't match it. I'll switch the import to dagger.internal.Factory, rename the override to get(), and call apiProvider.get().

I'll leave the build-then-overwrite behaviour alone. This is a naming cleanup, not a wiring change. The coupon/mine/certify factories and the login factory are moving to Factory and get() too, and the members injector to MembersInjector and get(). Anything that still calls b() on these factories probably needs a look. A test should check that get() returns a fresh instance each call, with api set to the provider's value.